The search box's debounced text handling can crash when text changes while the search field is not attached to a window, because the field has no handler then. Typing, or text set programmatically, should never crash, and the search should still fire once after the pause.

In afterText, the search field cancels any pending search runnable, builds a new one that calls textChange(content), and posts it with a 500 ms delay through searchView.searchET.handler. The cancel call uses a safe call, but the post does not. A View only has a handler while it is attached to a window. So a text change before attachment, or after detachment, probably throws a NullPointerException. I plan to call the View's own postDelayed and removeCallbacks instead. They work on the same queue when the view is attached. When it is not, they hold the runnable in the view's pending run queue and do not dereference null. This also keeps cancel and post on the same path. Guarding the post with a null check would instead drop the search silently.

BaseActivity has the same debounce code and needs the same fix, so both copies behave alike. The cancel-and-repost logic keeps its shape. A test should check two things. Text changes made while the field is detached must not crash. Quick typing of "abc" must still call textChange once, with "abc", about 500 ms after the last key.